The request and response models mark their JSON keys with an annotation `b` imported from the package `f.e.c.z`, whose meaning is unclear. They should use Gson's standard `@SerializedName`, so each field's wire key is plain to read and the payloads stay exactly as they are.

In `ContentCreatorSubmit`, each of the six String fields carries `@b("...")`: contentapp_id, langcode, level, mode, organization and update. Where `f.e.c.z.b` comes from and whether the build keeps it are unclear and still need a look. If Gson does not honour it, the keys silently fall back to field names. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one-for-one, with every key string unchanged. I won't drop the annotations, even though each key here equals its field name, because that would tie the wire format to Java names.

The same swap has to happen in the other models, including the quiz, assigned-task, forum, test and billing models. It matters most where names differ, such as `answeText` to "answer_text" or `solladorActiveDevices` to "devices". Gson must be a direct dependency. A test should serialize `ContentCreatorSubmit` and assert the six keys, and round-trip one model whose field name differs from its key.